Two comments in the score calculator tests begin with "issue 56:", which points to a tracker entry. Readers of the test file may not be able to follow that reference. The comments should describe the behaviour under test on their own terms, with no tracker reference.

Two test comments in ScoreCalculatorTest start with "issue 56:". One is above aFirstGroupHoldingOnlyTheDiscardIsLeftOut and the other is above anUnmarkedOwnJokerIsNotWild. The rest of each comment already says what the test checks. The first covers a first group whose only card is the discard, so the rest of the hand stays in the cards string. The second covers an own-joker game, where the cut card's rank is not wild until the player marks his joker. So the issue number adds nothing a reader needs, and it ties the file to a tracker that not everyone can open.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will leave the rest of the wording, the test names and the assertions alone. This is a comment-only edit, so the test should behave exactly as it does now. No other files are changing.